Segment check-in currently puts the segment into the attendee's registered segments every time, and into checked-in segments only when the flag is set. That is backwards. Scanning a segment should always check the attendee in, and the check-in's does-register flag should decide whether the segment also counts as registered.

Right now SegmentCheckInAction always adds the looked-up segment to attendee.registeredForSegments, and it adds it to checkedIntoSegments only when isCheckedIn is true. Both the comment and the code treat isCheckedIn as if it gated the check-in itself. It is really the check-in's does-register flag, so the roles are swapped. A scan that should only record attendance marks the attendee as registered. A scan that should only record attendance never records that they checked in. I am swapping the two collections: checkedIntoSegments gets the segment unconditionally, and registeredForSegments only when isCheckedIn holds. I am also rewriting the comment to match.

The flag name stays as it is for now. Renaming it would reach into callers and the optional SEGMENT_CHECK_IN record, which still carries the same flag. I should confirm whether those callers and the message consumers interpret it the same way. A test should cover both flag values. With the flag false, the segment appears only in checkedIntoSegments. With it true, it appears in both. An invalid barcode or an unknown segment should still throw InvalidBarcodeWhileCheckInOut.